Several lottery list-screen tests repeat the same code. Each one starts a list screen by intent, finds its pull-to-refresh list, waits for a row count, taps a row and reads the started intent. Two test classes each keep a private copy of the helper that finds the list. These steps should be shared so the tests stay short and consistent.

In LotteryOrdersTest, rows(Activity) hardcodes the my-order list id. LotteryWinnerShowTest and LotteryWinnersTest each define their own private rows(Activity, int) that casts the found view to PullToRefreshListView and calls getRefreshableView. Their tests also repeat the same steps: start the screen with FLAG_ACTIVITY_NEW_TASK, call started(), waitFor a count, then performItemClick offset by getHeaderViewsCount() and read shadowOf(app).getNextStartedActivity(). I'm putting the shared helpers in LotteryOrdersTest because those classes already import count and row from it statically. There rows(Activity) will delegate to a static rows(Activity, int), so the two private copies can go.

I'm adding opened(screen, list, rows). It starts the screen, waits until count equals the expected number and returns the ListView. I'm also adding tapped(rows, i), which does the header-offset click and returns the next started intent. The header offset matters: row i is at position getHeaderViewsCount() + i. opened waits for an exact row count, as the current tests do. The callers then drop their PullToRefreshListView imports, and also the shadowOf import where it's no longer used. Their existing assertions on row text and intent extras should pass unchanged.